The thunk classes nested under Init$534$2 reach the production's context through a field named `val$context`, an unclear name that every nested class has to repeat. That field should have a plain, readable name, used the same way at every access site.

Today this evaluator builds the `OriginContext` for the list `append` by walking `this.outer.outer.outer` back to Init$534$2 and reading `val$context.getNode()`. Its siblings do the same through chains of different depth, and some also call `localAsIsLazy` on that field. The field on Init$534$2 is being renamed to `context`. Every access site has to follow, or the nested classes stop compiling. I keep plain field access, not an accessor method, because that is how the generated classes already reach outer state.

Only the last segment of each path changes, except in Init$534$2$41, where `outer` also becomes `owner`. The number of `outer` hops must stay the same at each site: three here, four in the `$1` and `$2` children. The operands keep their order, children before annotations, and both stay wrapped in `Thunk`s. A check should confirm that everything compiles and that the appended output keeps the same order and origin node as before.